Calling setCollapsed on the jukebox view model reads backwards. The Collapse button has to pass false and the Expand button true, and a comment is needed to explain why. Anyone calling it from code or tests gets the wrong window. The argument should mean the state wanted: true collapses to the small window, false expands to the full one.

Today the full jukebox window's Collapse button calls viewModel.setCollapsed(false), and the collapsed window's Expand button calls setCollapsed(true). A comment explains that the parameter is whether the calling window is the collapsed one. So the call sites read as the opposite of what they do, and the test has to call setCollapsed(false) to reach JukeboxCollapsed. I could rename the parameter and keep the meaning, but the comment is already a sign of the trap. Making the boolean mean the target state is the natural reading, so I will flip it. Collapse will pass true, Expand will pass false, and the comment goes.

The view model's setCollapsed has to flip to match, so the right window opens and the other one closes. I also need to check every other caller for the old meaning. The test should pin it: after setCollapsed(true), openWindows holds only JukeboxCollapsed, and after setCollapsed(false), only Jukebox.